When a SAML 1 assertion (for example, one resolved from an artifact) is turned into a login name, the name identifier is accepted whatever issued the assertion and however old it is. Only assertions from a configured trusted issuer, with a signature that issuer's truststore accepts and a current validity period, should name a user, matching message-level SAML logins.

Right now the login-name extraction in SamlUtils only checks that a user can be pulled out of the assertion. It then reads the first statement as a SAMLAuthenticationStatement and takes its name identifier. Nothing looks at the issuer, the signature or NotBefore/NotOnOrAfter, so the artifact path ends up more permissive than the message-level login path. Rather than invent new checks, I want to reuse what that path relies on. SAMLIssuerUtil.getSAMLIssuer finds the configured issuer, and I treat an unknown issuer as an error. SAML1Info.verify plus verifyTrust, using the issuer's truststore and cert aliases, cover signed assertions. The issuer's clock skew widens the validity window.

Some edge cases need care. An unsigned assertion, or an issuer with no truststore alias, skips signature checking, as on the other path. A missing NotBefore or NotOnOrAfter leaves that bound open. NotOnOrAfter is exclusive, so a check at exactly that instant plus the issuer's clock skew fails. Every failure throws, like the existing extraction error. The test should build SAML 1 assertions directly. One from "Test STS" that is still valid should yield "Developer". One from an unknown issuer, and one that expired 30 seconds ago, must both throw.